Several session-level classes receive the signed-in user's Matrix ID as a plain String, but the dependency graph asks for that String without the user-ID qualifier. Among them are the call factory and call signalling handler, the permalink factory, the local-room state-event task and the live-location-share start task. The value they get therefore depends on whatever unqualified String the graph offers, not on the session's actual user ID. This is fragile and confusing next to the device ID, which is already qualified. Each of these classes should explicitly receive the current session's user ID.

Right now MxCallFactory_Factory declares only the DeviceId qualifier in its metadata. It takes two String providers: deviceIdProvider and a second one named stringProvider. It passes stringProvider.get() as the sixth constructor argument to MxCallFactory. In the other factories, PermalinkFactory_Factory, CallSignalingHandler_Factory, DefaultCreateLocalRoomStateEventsTask_Factory and DefaultStartLiveLocationShareTask_Factory, the qualifier metadata is empty and the String comes through a provider also called stringProvider. That generic name and the missing qualifier tell me Dagger sees these parameters as bare, unqualified Strings. So the graph resolves them to whatever unqualified String binding exists. It does not resolve them to the user ID the classes clearly mean to receive.

The cause is on the injection side, not in the bindings. The constructor parameters for the user ID in these classes are not carrying the UserId qualifier in a form Dagger records. Dagger names a provider after the parameter it is generated from. So once the qualified user-ID parameter is recognised, the provider, constructor argument and newInstance parameter should all come out as userId / userIdProvider. The metadata should then list org.gallarel.android.sdk.internal.di.UserId. For MxCallFactory, the metadata should list both DeviceId and UserId.

I'll put the UserId qualifier on the user-ID constructor parameters in each affected class and let the generated factories follow. One alternative is to keep relying on an unqualified String binding for the user ID. That is brittle: any other unqualified String added to the session graph would silently collide or change meaning. Another option is to wrap the ID in a dedicated type. That would ripple through far more call sites than this problem needs. The DeviceId qualifier already sits in the same package and is already used in MxCallFactory, so the qualifier approach matches the existing convention.

MxCallFactory needs the most care. It takes two String values, deviceId first and the user ID sixth, so a mix-up between them would still compile. The order must stay exactly as it is. Only the sixth parameter gains the UserId qualifier, and deviceId keeps its DeviceId qualifier. CallSignalingHandler is session-scoped and takes the user ID alongside MxCallFactory. Both must end up reading the same session user ID. I also need to confirm that a UserId-qualified String binding is actually provided in the session component. It probably is, given the qualifier exists, but that still needs a look. Without it the graph will fail to compile once these parameters are qualified.

More classes than these five likely share the problem. Anything that injects the current user ID as a plain String should get the same treatment, and I'll search the session module for such constructors. After qualifying them, I'll check whether any unqualified String binding is left that nothing needs anymore. That would be a sign it was only ever satisfying these mis-declared parameters.

For tests, I want something that builds the session graph and checks that MxCallFactory, CallSignalingHandler and PermalinkFactory end up holding the configured user ID. The test should use distinct user-ID and device-ID values so that any swap between the two Strings in MxCallFactory shows up. For the local-room state events and live-location start tasks, asserting that the events they produce carry the session's user ID as sender or state key pins the behaviour down from the outside.